The repository interfaces and implementations return reactive streams typed as an unclear `io.reactivex.o_2`, and build values with `o_2.C`. They should use RxJava's `Observable` and its `just` factory instead. That makes the signatures readable and matches the library callers expect, consistently everywhere.

Right now `OneTwoRepoImpl` imports `io.reactivex.o_2` and declares `checkEnrollmentStatus` and `loginStatus12id` as returning it. `loginStatus12id` wraps the stored int with `o_2.C(...)`, falling back to 0 until a status is saved. The interface `OneTwoIdRepo` uses the same name, and so do many sibling repos and use cases. The name reveals nothing about the type. I'm switching to the standard `Observable` type and replacing `o_2.C` with `Observable.just`. Both keep the same single emission of the preference value, including the default of 0.

Interface and implementation signatures have to move together, or the `@Override` methods won't compile. So `OneTwoIdRepo` and the other repository interfaces, impls and use cases such as `CardlessWithdrawUc` change in step. I'm leaving the chained calls like `.r(...)`, `.R(1)` and `.D(...)` as they are. Whether they resolve on `Observable` still needs a look. A test should check that `loginStatus12id` emits 0 before any save and emits the saved value afterwards.